The SOAP-to-string serializer writes namespace URIs, attribute values and text content exactly as they are. Any value holding characters such as &, <, > or " comes out as malformed XML that other parsers reject or read wrongly. Those characters need to appear as proper entity references, so the output always parses back to the same content. Separately, converting a DOM element into a SOAP element turns XML comments into ordinary text nodes, which quietly adds comment text to the message body. Comments should be dropped during that conversion instead.

The recursive serializer in SOAPUtil builds the string by plain concatenation. It writes the namespace declaration using se.getElementName().getURI(). It writes attributes through two paths: the namespace-style path that builds tempName with an "xmlns:" prefix, and the ordinary path that uses getQualifiedName(). Text children are appended as-is, trimmed in pretty mode and exact in compact mode. None of these values is escaped. An ampersand in a URI, or a quote inside an attribute value, ends the attribute early or yields an unparseable entity.

I plan a small private static helper that maps &, <, > and " to their entity forms and copies every other character unchanged. I will apply it at all four output points: the namespace URI, both attribute branches, and the text value. For text I escape after choosing between trimmed and untrimmed, so pretty mode keeps its current trimming. I am not pulling in a library escaper; this class already does manual string building, and four characters are all that is needed. Handling '>' is not strictly required, but it is harmless and covers the "]]>" case in text. The helper returns null when given null. The append calls with string concatenation will still print "null" in that case, as they do today. Element names and prefixes stay unescaped, since they must already be valid XML names.

In convertDOMElementToSOAPElement, the COMMENT_NODE case currently calls addTextNode with the comment value. That merges comment text into the content. I will make the case do nothing, matching the existing comment about processing instructions being dropped. CDATA sections still become text nodes. Since the serializer now escapes text, CDATA content containing < will round-trip as &lt; rather than breaking the output.

Tests should cover an attribute value with quotes and ampersands, in both the plain and the xmlns branch. They should cover a namespace URI with an ampersand, and text with < and & in both pretty and compact modes, checking that the output parses back to the original values. A final test should confirm that a DOM element with a comment child converts to a SOAP element with no text from that comment.